The HWP editor tests do not start the editor the way the app really does, and they leave the editor's process-wide state behind after each test. The opener should be launched as the login screen launches it, without a login prompt, and every test should start clean, so results do not depend on test order.

Right now `openerIntent()` builds the OPENER intent with only the HWP category and the package. A real launch reaches the opener from the login screen, which adds `skip_login_dlg` when the user goes on without a licence, as `DocumentBrowserTest` records. Without that extra, the opener probably shows its login dialog and the flow never reaches the editor the way it does on a device. I am adding that one extra, with a comment pointing to where it comes from, rather than stubbing the dialog out, so the test's intent matches the app's own intent.

The other problem is state that outlives a test. The editor probably keeps process-level state, such as open documents or a singleton, that Robolectric does not reset between tests. An `@After` that calls `EditorProcess.end()` ends that process state after each test. `HCellEditorTest` gets the same teardown, and it also pauses, stops and destroys its activity first. It still needs checking whether `HwpEditorTest` keeps a controller that should end the same way. The tests should show that each one passes on its own and in any order.